The GL renderer chooses the OpenGL primitive for each mode by matching raw integers 0–4. This is hard to read and can silently fall out of step if the primitive mode numbering changes. The mapping should be tied to the primitive class's named mode values.

In the branch for primitive types 0 and 1, the renderer switches on prim.getMode() and matches bare literals. 0 maps to GL_QUADS, 1 to GL_QUAD_STRIP, 2 to GL_TRIANGLES, 3 to GL_TRIANGLE_STRIP and 4 to GL_TRIANGLE_FAN. Anything else logs "Unknown Primitive Type". Nothing in the renderer says why 2 means triangles. If MPrimitive ever renumbers its modes, this switch would draw the wrong shape with no error.

I'll match on MPrimitive's named constants QUADS, QUADSTRIP, TRIANGLES, TRIANGLESTRIP and TRIANGLEFAN. Rendering is unchanged only if those constants equal 0–4 in that order, so I still need to check that. They also have to be compile-time int constants (static final), or Java won't accept them as case labels. The outer switch with case 2 for points still uses literals, and I'm leaving it alone for now.

A test should check that each MPrimitive mode starts the matching GL primitive, and that an unlisted value still reaches the default message.